In the travel home partner list, a partner row that has no partner image or no logo image can still show a picture belonging to a different partner from a recycled row, and no "unavailable" placeholder appears. Rows without images should show no stale picture and should show the unavailable indicator.

Right now, when binding a partner row, the adapter loads the partner image into ivPartner through Glide only if the image is non-null. The logo is loaded into ivLogo only when getLogoImage() is non-null. If either is null, the code does nothing for that view. Because RecyclerView reuses view holders, the ImageView keeps whatever the previous partner left in it, and a Glide request still running for that view can complete and fill it. The unavailable views, ivPartnerUnavailable and ivLogoUnavailable, are left in whatever state they were in before.

For each null case I'll add an else branch. It calls Glide.with(context).clear(...) on the image view, which cancels any pending load and releases the drawable. It then makes the matching unavailable view visible. I'm clearing through Glide rather than setting a null drawable by hand so the pending request is cancelled as well. The unavailable view is probably hidden again by the existing listeners or the non-null path, but I still need to check that, or a recycled row could keep the placeholder showing. A test should bind a row with images, then rebind it with a partner missing both images. It should check that both image views are empty and both unavailable views are visible.